The Binder stubs for the titan AIDL interfaces, OnRefreshGroupInfoList among them, compare transaction codes against raw numbers such as 1, 0xFFFFFF and 1598968902. These magic values are hard to read and easy to get wrong. They should be expressed as the standard IBinder names, with no change in behaviour.

Today onTransact in OnRefreshGroupInfoList calls enforceInterface only when the code lies between 1 and 0xFFFFFF inclusive. It then treats 1598968902 as the descriptor query. A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION, which shows the literals stand for framework constants. FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION should have exactly these values, so I can swap them in with the same inclusive bounds. The Stub probably reaches them through IBinder by inheritance, which I still need to confirm compiles. I keep the comparison operators as they are so the code order and super.onTransact fallback stay the same.

The same literals show up in the sibling stubs: TaskWrapper, GetDowngradeConfigInterface, TitanService, the filters and listeners, and the Zenno bridge and callback. Those get the same edit. In the Zenno proxies, the oneway flag 1 becomes IBinder.FLAG_ONEWAY, and in the Zenno bridge stub the return-value write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing should change in behaviour. A useful test sends INTERFACE_TRANSACTION and checks that it returns the descriptor without a token. A call with a wrong token should still be rejected.